Tapping the cover photo on the script detail screen can crash the app. This happens when a detail response has arrived but lacks its data block or the publisher's userId. The tap should simply do nothing until a usable publisher id is present, instead of crashing.

Right now the cover photo's click listener only checks that playDetail is non-null. It then reads playDetail.data.userId and passes it to Integer.parseInt to build a DiretorBean for the card page. If the response came back without data, that dereference throws a NullPointerException. If userId is null or an empty string, parseInt throws a NumberFormatException. Either way a tap turns into a crash. The existing comment already says taps are ignored until the response arrives, so the intent is to ignore the tap, not to report an error.

I'll widen the guard so it requires playDetail.data to be non-null and userId to be non-empty, using TextUtils.isEmpty. I'll also update the comment to match. A userId that is present but not numeric would still throw in parseInt. This fix doesn't cover that; it probably needs a look at what the backend actually sends. Tests should pin down that a null data, a null userId and an empty userId all result in no navigation and no crash.